Nothing checks how the venue location service behaves when an acquire request arrives while the device's location setting is off. In that case the service cannot turn venue location on. What should happen is that a later acquire, sent after the user switches device location back on, turns it on. If this retry quietly stops working, apps stay without venue location until the process restarts. I want a unit test that pins this down: a first acquire with location off leaves the engine disabled, and a second acquire with location on enables it. The test must not leak state into other tests.

The existing tests in PIMapsAccessorTest drive location fixes through Robolectric's shadow LocationManager and check venue proximity states. None of them go through VenueLocationManagerService. As I read the service, it keeps one engine in a static field, sEngine, and hands it out through getEngine(context). It reacts to an intent whose action is the service class name with ".ACQUIRE" appended. The engine reports isLocationEnabled. The question is whether an acquire that fails because device location is off leaves the service in a state where the next acquire still tries again. It should not remember the failure as final.

I want to test this through the real service lifecycle rather than by calling the engine directly, because the retry depends on the service handling each acquire. So I'll build the service with Robolectric.buildService, create it, and call onStartCommand twice with the same acquire intent and start ids 1 and 2. Before the first call I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so permissions aren't the reason it fails, and I turn device location off. Then I assert that getEngine(app).isLocationEnabled is false. Next I turn location on and also enable the GPS provider, since the engine probably needs a working provider and not just the global switch. I send the second acquire and assert the engine is enabled.

The tricky part is the static sEngine. An engine made by an earlier test holds that test's Application, and Robolectric gives each test a fresh one. A leftover engine would point at the wrong LocationManager shadow and make the result meaningless. There is no public reset that I know of, so I clear the private field by reflection both before and after the test. The cleanup afterwards keeps later tests from picking up this test's engine. I also destroy the service at the end.

I need to add imports for Intent, the service class, assertTrue and Robolectric. The test only pins the observable contract: disabled after the first acquire, enabled after the second. It makes no claims about how the service tracks the failed attempt internally.